The "my collected groups" screen in the learning section does not open correctly. It inflates an array resource as its layout and looks up its title bar, list, empty-data text and loading layout by color IDs. Users should get a working screen with its title bar, back button and group list.

Right now onCreate calls setContentView with R.array.homevp_arrays, which is not a layout at all. setTitle passes findViewById(R.color.font_orange_2) to setTitleBar. initView looks up empty_data_text and load_layout through color constants from the com.tb.emoji R class, and mine_group_list through R.color.font_red_1. None of these refer to views, so inflating fails or the lookups return null. mine_group_list is used straight away for setOnItemClickListener, so a null there crashes the screen. The fix is to use R.layout.learning_mine_collect_group and the matching view IDs: title_bar, empty_data_text, load_layout and mine_group_list.

The sibling activities (wrong list, wrong bank, exercise history, course category, score invent) have the same kind of wrong references, and they get the same treatment. They share the same title_bar, empty_data_text and load_layout IDs, so the layout XML needs to declare those IDs. That XML and the references that belong to other modules still need a check. A test should open each activity and confirm that the title bar, list, empty-data text and loading views all resolve to non-null views of the expected types.